PromoFragment is hard to read and maintain. Injected fields and the component are named for roles they don't play (appInjector, appCallbacks, promoSession). Locals carry meaningless numeric suffixes (url2, url3, showLinkLabel2). View visibility and intent flags are written as raw integers with comments explaining what they mean. Some casts are redundant. I'd like the class cleaned up so names match what they hold and platform constants are used by name. Runtime behaviour must not change, so the promo loading, visibility handling and action routing stay exactly as they are.

Today the fragment injects a KioskManagerImpl into a field called appInjector and a KioskContext into one called appCallbacks. It keeps the built PromoComponent in promoSession and exposes it through getPromoSession(). None of these names describe the type or role. Someone reading handleAction has to remember that appCallbacks is where the action URL manager and tracking service come from. I'll rename them to kioskManager, kioskContext and promoComponent. In onCreate, the builder local becomes plain builder. The accessor becomes getPromoComponent(). That accessor is public, so anything else in the project calling getPromoSession() would stop compiling. I still need to search for callers before settling on the rename.

The action handling has the numbered-suffix problem worst. The open-URL, open-web and open-artefact branches of the instanceof chain each declare their own url, url2 or url3. The open-file branch declares showLinkLabel2, showPagingSidebar2 and the rest. Every one of these is scoped to its own branch or switch case, so plain names don't collide. The STOpenWebUrlAction branch and the STOpenFileAction branch sit in separate if/else blocks, each with its own switch. Because of that, both can use showLinkLabel, showAppLogos, showPagingSidebar and showDefaultIcons. The one spot that needs a distinct name is the STOpenUrlAction branch. There the local action URL manager, taken from the KioskContext, sits beside the injected actionUrlManager field used for open-artefact actions. Calling the local contextActionUrlManager keeps the two apart, as the existing comment intends.

The magic numbers are the other readability cost. setVisibility(8), setVisibility(0) and setVisibility(4) become View.GONE, View.VISIBLE and View.INVISIBLE, which have exactly those values. The file intent is built from the string "android.intent.action.VIEW" and given flag 1. Those become Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, which are the same string and the same value. Once the constants carry their own meaning, the comments spelling out the numbers can go. I'll keep the comments that explain intent, such as a failed load hiding the promo, the view staying invisible until content loads, and the ActivityNotFoundException note.

Two casts look redundant. In restoreFromBundle, the (ContentBundle) cast on savedInstanceState.getParcelable only compiles away if getParcelable is generic in the SDK the project targets, letting the return type be inferred from showContent's parameter. I'll confirm against the compile SDK. The (String) null passed to WebFragment.newInstance is only safe to drop if no overload of newInstance with the same arity accepts a different reference type in that position. Otherwise the call becomes ambiguous, so I'll check WebFragment's overloads before removing it.

I considered going further, for example pulling the repeated MODAL_OR_PURPLE handling shared by web and file actions into a helper. But this task is about naming and constants, and restructuring the switch would make it harder to be confident nothing changed. The duplication can stay for now.

Since the goal is zero behaviour change, tests should pin down what the renames and constant swaps could plausibly break:
- A load error leaves the fragment's view GONE.
- onViewCreated sets the view INVISIBLE before content arrives.
- Showing content with a non-empty index makes the view VISIBLE.
- An STOpenFileAction with the FILE target starts an activity with the ACTION_VIEW action, the file URI and the read-permission flag set.
- An STOpenUrlAction is routed through KioskContext's manager while STOpenArtefactAction still goes through the injected actionUrlManager.
- Successful actions report a PromoActionEvent through the tracking service.
- getPromoComponent returns the component that was used to inject the fragment.